The app's sources don't agree on names. FeedBackUI imports ApiUrls from an endpoint package, calls setClickViews, and calls SdkManager.disableDebug. Sibling screens use other spellings or the wrong config accessor. The app should build against one consistent set of names so the screens compile and the new Robolectric tests can run.

FeedBackUI refers to three names that no longer match the rest of the project. It imports ApiUrls from com.fast.secure.unlimited.api.endpoint, but the class now lives in com.fast.secure.unlimited.api.url and exposes getFeedbackUrl and the other endpoint paths. It registers its submit, cancel and close views through setClickViews. After posting feedback it turns off debug mode through SdkManager.disableDebug. The click-registration helper is being unified under setClickListeners. GradeUI and PrivacyActivity move to it too, the latter from setSingleClickViews. I'm assuming the debug switch on SdkManager is now called disableDebugMode, which I still need to confirm against SdkManager itself.

I'm renaming the call sites rather than adding compatibility aliases. Aliases would keep two spellings alive, and the rest of the codebase is converging anyway. Behaviour should not change: the same views get click handling, the same JSON goes to the feedback address, and debug mode is still switched off afterwards. GradeUI's review link also needs getReviewLink instead of serialising the whole config. A test should confirm that feedback submission reaches the backend at ApiUrls.getInstance().getFeedbackUrl().